The preference accessors for video layout and sort order have cryptic, inconsistent names: isV_DicInGrid, setV_DICInGrid, setvideodicSortOrder, getvideodicSortOrder, setvideodSortOrder and getvideodSortOrder. They don't follow the camelCase style of the other accessors, and "dic" versus "d" makes it easy to mix up the directory setting with the per-video setting. Give them clear names that match the rest of the class. Stored keys, defaults and app behaviour must not change.

In PreferencesUtility, the video accessors already read and write well-named keys: VIDEO_DIRECTORY_IN_GRID, VIDEO_DIRECTORY_SORT_ORDER and VIDEO_SORT_ORDER. Only the method names are garbled. In VideoDirectoryFragment, onCreate reads isV_DicInGrid into the isGrid field. The menu handler stores MediaStore ORDER BY strings through setvideodicSortOrder, such as "bucket_display_name DESC", "date_modified DESC" and "_size", and toggles layout through setV_DICInGrid. The directory and per-video sort setters differ by only "ic", so it is easy to wire a menu to the wrong one.

I plan a pure rename that follows the existing key constants and the isXInGrid/setXInGrid pattern of the playlist accessor. The new names are isVideoDirectoryInGrid, setVideoDirectoryInGrid, get/setVideoDirectorySortOrder and get/setVideoSortOrder. I considered keeping deprecated aliases, but the callers are all inside the app, so a clean rename that the compiler checks is simpler and avoids leaving two names for one setting. The key strings and defaults stay exactly as they are: true for the directory grid, "bucket_display_name" and "title" for the sort orders. That way, values users have already saved keep working.

Every caller has to move too. That means this fragment's onCreate and menu cases, VideoDirectoryAdapter's constructor, VideoFragment's sort cases, VideoLoader.loadvideo, and VideoBucketLoader.getAllBucket. I should search the project for any leftover old names. No behaviour changes, so a build is the main check. A small test could still pin that a value stored through each setter comes back through its getter, with the same default when nothing is stored.